The settings screen still imports the event bus, fragment callbacks, app utilities and SpUtils from their old packages, while other screens now use the shared `bus` package and the relocated helpers. The screen should compile against the current package locations, just as its sibling screens do.

The settings screen imports Event, EventBus and EventSubscriber from `eventbus`, FragmentCallbacks from `callback`, AppUtil from `apputils` and SpUtils from `storage`. Other screens have moved to one shared `bus` package for Event, EventBus and EventSubscriber. They also get AppUtil from `util` and listener types from `listener`. If this file keeps the old packages, it ends up with a second bus: events posted by a sibling screen through `bus.EventBus` would probably never reach a subscriber registered on a different bus class. That matters for PersonalUpdateEvent. So I only repoint the imports: the bus trio to `bus`, FragmentCallbacks to `listener`, AppUtil to `util`, and SpUtils to `z2`, which is where it now lives. CacheUtil stays in `storage`.

The shared bus offers both getInstance() and getDefault(). It delivers through several default-method callbacks: onEvent, onEventReceived, onPhoneChanged and onPersonalLoaded. I still need to check which handler name this screen overrides and which bus accessor it calls, so that it still receives PersonalUpdateEvent. A test should post a PersonalUpdateEvent from another screen and confirm that the settings screen reacts.